Screens read the saved API token in inconsistent ways. Some read it directly from the preferences under a constant. The shared helper reads it under a hard-coded "api_token" key. If that key and the constant ever differ, some requests go out without a token. Every screen should get the login token from one place.

Right now CommentActivity builds its add-comment request by calling App.prefsManager.getString(PrefsManager.SESS_API_TOKEN) itself. ChangePasswordActivity does the same inline. FunctionHelper.getToken(), which is documented as "the api_token saved at login, or \"\" when logged out", reads the literal "api_token" instead of the constant. So the token lookup exists in at least two spellings. A rename of the preference key would quietly break whichever callers still use the literal.

I'm making FunctionHelper.getToken() read PrefsManager.SESS_API_TOKEN and routing both activities through it. I'm not adding the constant to each call site, because the helper already exists for this purpose. In CommentActivity the call stays inside the Commons.isLoggedIn check, so the logged-out path is unchanged. Once the inline lookup is gone, the App and PrefsManager imports in CommentActivity may be unused and need a look. Other callers that read the token directly probably exist too and should move to the helper. A test should pin down that getToken() returns exactly what was stored under SESS_API_TOKEN, and "" when nothing is stored.